The comm base activity leaks its service binding and broadcast receiver when it is destroyed. Its incoming-data loop also mis-parses buffered packets, and it keeps a dismissed progress dialog around after disconnecting. Teardown should be clean, and multi-packet buffers should parse correctly without stale state.

Right now onDestroy only calls super, so when m_bBind is set the bound service stays bound. mReceiver also stays registered, and Android will complain about a leaked connection and receiver. I'll call service_close() when bound and unregister the receiver. That unregister can throw IllegalArgumentException if the receiver was never registered or was already removed, so I'll catch it and log it under "InBodySDK" rather than crash during teardown. Both go before super.onDestroy().

In the read loop, nbyte is set once outside the while(true), so each new packet starts from the previous count. I'll reset it at the top of every iteration. The shift that moves leftover bytes to the front of resultString limits k with k < i + 1, which ties the copy length to the consumed length. It should limit k with k < offset - i - 1, which is the remainder after the consumed packet. The existing resultString.length check stays as well. A test should feed two concatenated packets and check that the second one parses intact. Finally, after g_pd.dismiss() I'll null out g_pd so a later check doesn't dismiss a stale dialog.